When the level select screen finishes loading behind its loading screen, the map and camera can start updating in the same frame the loading finishes. That happens before the load's results are safely visible to the main thread. The map should start updating only from the following frame, so the first map frame never runs on half-initialised state.

Right now `updateScreen` first updates the topmost popup in `viewStack`, which can be the loading screen. Then it checks `loaded` and, if it is set, goes on to `GameMap.getInstance().updateFrame()`, `clampAndScroll` on the active overlay, and `CameraController.update()`. The load itself runs on the loading thread, so `loaded` can become true while the popup is updating in this same call, or just before. The map code then reads state in the same frame the flag flipped. That state was written on another thread and may not be fully ready or in sync with this frame.

I'll take a snapshot of `loaded` into a local before the popup updates, and gate the map work on that snapshot. Once loading finishes, the map first runs on the next frame. This is the smallest fix. It keeps the rule that only the topmost popup updates and needs no other changes. A test should check that on the frame `loaded` becomes true the map is not updated, and that on the next frame it is.